The dialog setup in QuickResponseActivity, and in other dialog and preference code across the app, passes bare numbers where Android framework constants exist. One example is the window background colour of 0. Readers have to guess what each literal means. The code should use the named framework values so its intent is obvious, with no change in behaviour.

In QuickResponseActivity the add-quick-response dialog requests Window.FEATURE_NO_TITLE and then sets the window background to new ColorDrawable(0). That 0 is a fully transparent ARGB colour. It lets the dialog_add_quick_response layout draw its own shape, but nothing at the call site says so. The related handlers have the same habit. They pass literals to requestWindowFeature, setInputType, getButton, setTextColor and getSharedPreferences, and some rely on comments to explain the numbers.

My fix is to swap each literal for its framework constant. Here that means Color.TRANSPARENT, which needs the android.graphics.Color import. In the sibling files it means Window.FEATURE_NO_TITLE, InputType.TYPE_CLASS_NUMBER, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Color.BLACK, and Context.MODE_PRIVATE. Once the constants are named, the comments that only decode numbers can go.

I am choosing constants over a local helper or extra comments, because the constants have exactly the same values and document themselves. Behaviour should be identical, so no new test is needed. At most, a check could confirm that the dialog background stays transparent and the number field still brings up a numeric keyboard.